Opening a friend's activity list from the friend list shows only the first batch of results. The list screen needs enough information to load more pages and to render correctly: the screen title, the request address, and which kind of list it is showing.

Today the adapter builds the URL for MyFriendActServlet with handler=loadActList, userId and friendId, fetches the first result, and starts LoadFriendActList with only the "data" extra. The list screen therefore cannot fetch further pages because it doesn't know where the data came from, and it has no title or display mode. So I keep the URL string in a variable, urlStr, end it with "&pageIndex=", and still use it for the first request. I pass it along with a title of "好友发起的活动" and a showType of 1. The list screen probably appends the page number to urlStr. Passing a base string seems simpler than passing the individual ids and rebuilding the URL on the other side.

The first request now sends an empty pageIndex value. I need to check that the servlet treats an empty value as the first page and doesn't fail on it. LoadFriendActList must read "urlStr", "title" and "showType". I still need to check how it handles these and how other callers that don't pass them behave. A test should confirm that the first page loads with the empty pageIndex and that the next page loads with the index appended.